The sample MIDlet produces compiler and IDE warnings. Three methods store a new VservPopup in a local variable that is never read, and one ad callback casts to a fully qualified LCDUI Image type when the short name is probably already imported. The sample should compile cleanly and read simply, with no change in behaviour.

Three methods each build a Hashtable of popup settings (viewMandatory, proceedTime, and others), then write `VservPopup vp = new VservPopup(this, v);`. Nothing ever reads `vp`, so the compiler flags an unused local. The constructor call itself is what shows the popup, so it has to stay. I only drop the variable and keep `new VservPopup(this, v);` as a plain statement. I could have kept a field reference instead, but nothing reuses the popup, so that would only add state. In the ad-received callback, the image branch casts `getContent()` to `javax.microedition.lcdui.Image`. I'll switch it to the short `Image`. Before I do, I need to confirm the file imports `javax.microedition.lcdui.Image` or the whole package, and that no other `Image` class is imported, because that would make the name resolve to a different type.

No other code needs to change. There is no behaviour to test. A clean build with fewer warnings, plus a manual check that the popups still appear and image banners still render, is enough.